The order screens for crowdfunding project orders cannot do most of what a buyer needs. There is no working way to load an order's details, confirm receipt, fetch payment info and check whether payment went through, re-place an order with corrected delivery details, submit a tracking number, ask for a refund, remind the seller, or list the refund reasons. Each of these actions needs a matching backend call from the app. Optional fields the user leaves empty should not be sent at all. Without this, buyers cannot finish or fix an order from the app.

The network facade in MainHttp is a long list of static methods. Each one wraps a call on requestManager.getApiService() with requestManager.request(..., callback) and returns the DisposableObserver so the caller can dispose it; getUserDrpSellFlag2 is the most recent example of that shape. The project order screens need nine more operations: detail, confirm, pay info, payment query, renew, tracking submit, refund, remind and refund reasons. I am adding them in the same shape so the screens do not have to deal with Retrofit directly.

The endpoints go into APIService under crowdfundingservice2/projectorder/, except refund reasons, which go under crowdfundingservice2/order/. The reads (payinfo, query, and order/refundReason) are GETs with @Query parameters. The actions (confirm, renew, trackinfo/submit, refund, remind) are POSTs that take a JsonObject body, which is what APIService already uses for calls like trackContent. getProjectOrderDetail(type, id) assumes a service method with that signature already exists. I still need to check that one, because the new endpoints do not include it. The response types follow what each endpoint returns. Confirm, pay info, renew, tracking and refund return ResultResponse<String>. The payment query and remind return a bare BaseResponse. Refund reasons return a ResultsResponse<MallOrderRefundReasonBean> list.

For the POST bodies, I don't want a key sent as an empty string when the user left it blank. On renew especially, a blank field should not overwrite existing delivery data with nothing. Two small private helpers cover this. orderParam starts a body holding orderId, and addIfNotBlank adds a property only when ValidationUtil.isBlank says the value has content. Building a typed request bean per endpoint would be heavier, and the project already passes JsonObject bodies. One consequence is that a null or blank orderId is simply left out, and the server will reject the request. I think that is better than sending a literal empty id. confirmOrder gets an overload without orderBooms, since most callers have no line items to pass. When orderBooms is given, it is added only if it is non-empty by TextUtils.isEmpty.

The GET wrappers pass their arguments straight through. Retrofit leaves a null @Query value out of the URL, so a missing tradeNo or orderSource just drops that parameter. The callback generics have to match the service return types exactly, or the request won't compile. So queryOrder and remindSeller take ResultCallback<BaseResponse>, unlike the rest.

A few things outside this file come along with this work. The Robolectric order tests run against a stub server. NetworkConfig needs a fallback base URL that never resolves, so that a missing host in the settings surfaces as a network error instead of a crash. The Find screens also start showing the error message as a toast in onError, so failures are visible rather than silent.

The tests should check the contract at the wire. Each wrapper should hit the right path with the right method. GET calls should carry the expected query string, in the way the logistics test checks id and company. POST bodies should contain orderId, and a blank optional field such as remark, wechat or trackingNumber should be absent from the JSON rather than present as an empty value. The confirm overload without orderBooms should send only orderId.